The parameter `serviceStateTimestamp` of `ServiceDetailStateRow` is misleading. It holds an advance or delay in seconds, not a timestamp, and callers pass `stateTime` into it. The name should describe the value, and matching names should be tidied elsewhere, so readers do not misread the punctuality data.

Right now `ServiceDetailStateRow` takes `serviceState` and an Int called `serviceStateTimestamp`. It takes the absolute value of that Int and shows seconds when it is under 60, otherwise whole minutes. The KDoc itself says the value is the advance or delay in seconds, so "Timestamp" is just wrong. The caller in `NextScheduleDetailsMain` feeds it `service.value.stateTime`, so I am renaming the parameter to `serviceStateTime` to match the source field and avoid adding a new term. I am fixing the KDoc wording too.

Because the caller uses a named argument, it has to change to `serviceStateTime` in the same step or it stops compiling. Any other call sites probably need the same edit, and I still have to search for them. In the same tidy-up, `RefreshLinesCallback.invoke` names its parameter `line`, but the comment says it is the value the database sync passes back, and it becomes the new `refreshLinesAction` state. So `action` is the clearer name there. Behaviour does not change, so compiling is the main check. An existing UI test, if there is one, should still show "s" under 60 seconds and "min" from 60 up.